The binding base-class constructors name their parameters after types, for example view, i, verifyEditText, imageView and textView. Nothing shows which argument feeds which view field, so same-typed arguments can be passed in the wrong order unnoticed. Each parameter should carry the name of the field it fills.

BaseVerifyCodeBinding's constructor takes bindingComponent, view, i, verifyEditText, imageView, materialToolbar and textView. It passes the first three to the NoVariableBinding super constructor and assigns the rest to etCode, imgBack, toolbar and tvSendCode. The names say nothing about purpose. That matters most in the sibling bases that take several ImageViews, TextViews or TextInputEditTexts, where a swapped call still compiles. I will rename the parameters to root and localFieldCount, and name each view parameter after its field. Order, types and assignments stay as they are, so no caller changes its behavior.

Adding a static factory or a builder to stop the swaps would touch every generated subclass. Renaming fixes readability with no risk. I am applying the same renaming to BasePhoneLoginBinding, BaseQrCodeBinding, BaseIdCardBinding and BaseRealNameBinding. In VerifyCodeBinding I am also renaming the objArr array to bindings. Other subclasses probably need the same look. A test should check that each field gets the view at the index its comment states.